While a word search runs, the results list and its click handler can see a half-built or cleared set of cards, because the search fills the same list they read. A tap can then open the wrong card or hit a row that no longer exists. The list should keep showing the previous results until the new search finishes, and then switch over all at once. A search that fails part way should also report "No Words Found" instead of showing a partial list.

Right now the search task's background method works directly on the static LFCard. It clears the list, sometimes replaces it with a fresh list, and adds cards while the cursor is walked. Meanwhile the list view and the click handler read that same list on the UI thread, and the field comment promises that row N is card N. So while a search is in flight, the shown rows and the backing list can disagree. If the query throws after some rows are added, LFCard keeps those rows, even though the comment says a failed query leaves it empty. onPostExecute then only checks the shared list, which is the same object the task returned.

My fix is to build the results in a local list, clear that list in the catch so a partial failure counts as no results, and return it. onPostExecute then assigns it to LFCard, which happens on the UI thread. Locking LFCard would force the UI thread to wait and still allow the list to be cleared under the adapter. Swapping the list in one step keeps every read on one thread. I still need to check that the rest of onPostExecute, or the adapter, uses the new LFCard reference rather than an older list object. I will also update the field comment. Tests should check three cases: a query that throws midway gives an empty result and the toast, a normal search shows all matches in order, and tapping a row during a search opens the card that row shows.